Priority on native renderables and collidables is exposed inconsistently. Some classes have a read-only `priority` property plus a separate `setPriority`, and others have `getPriority`/`setPriority` methods. Callers can't simply write `x.priority = …`. Priority should be one readable and writable Kotlin property across all of these types.

In NativePointRenderable, priority is a read-only `val` whose getter calls `ndkGetPriority` under `lock`. Setting it goes through a separate `setPriority(priority: Long)` override that calls `ndkSetPriority` under the same lock. The sibling classes (line, arch-line and polygon renderables and collidables, point collidable) split it the same way or use explicit `getPriority()`. That means the shared interfaces probably declare priority two different ways, and callers such as NTGeoJsonFigureLineItem have to call `setPriority(...)`.

I'll turn it into an `override var priority: Long` whose getter and setter each take the lock and call the same ndk functions, then drop the standalone `setPriority`. The behaviour stays the same; only the shape changes. Every implementer and caller has to move together, and the interfaces probably need `var priority` too, which still needs a look. A test should check that assigning the property and then reading it back gives the value that went through `ndkSetPriority`.